The header click handler for the remote file table sets frame.SortInfo to bare integers (0, 2, 3, 4, 5, 6). A reader can't tell which sort each column asks for, and the mapping can silently drift from the comparator's keys. Each column should select its sort key through the comparator's named bases, with the current ordering kept exactly as it is.

Today mousePressed skips column 0. For the other columns it writes a magic number into frame.SortInfo: column 1 gives 0, 5 gives 2, 6 gives 3, 2 gives 4, 3 gives 5, 4 gives 6, and any later column passes its own index through. The only hint of meaning is a comment that lists the numeric mapping. That comment doesn't say these values are the basis keys FtpFileComparator consumes. If the comparator's numbering ever changes, nothing ties the two together. The client-side frame has the same pattern, and I'm switching it to FileComparator's BASIS_NAME, BASIS_SIZE and BASIS_DATE at the same time.

I'll replace each literal with the named FtpFileComparator constant for what the column displays: name, size, date, grant, owner and group. I'll also reword the comment so it describes intent and no longer restates numbers. I'm keeping the if/else chain rather than turning it into a table or switch, because the goal is readability with no change in behaviour. The fall-through frame.SortInfo = col stays. So does the fact that no column yields BASIS_EXTENSION. This only holds if the constants really equal 0, 2, 3, 4, 5, 6 in that order, and I still need to check that in FtpFileComparator. I also need to add the import. A test should click each header column and assert the resulting SortInfo and SortAsc.